In FreeBusActivity, the retry that runs after a failed bus-route search uses placeholder local names: l3 and l4 for the suggested start and end nodes, and s1 and s2 for their names. A reader cannot tell what these hold without tracing the code. The variables should get descriptive names so the retry logic reads on its own. Behaviour must stay exactly the same. Similar renames are being made across other activities.

When the search fails, this block reads mSuggestAddrInfo.getSuggestStartNode() and getSuggestEndNode() into l3 and l4. If both are non-null and non-empty and retried is still false, it sets retried, takes the first entry of each into startInfo and endInfo, and copies their names into s1 and s2. If the start field reads "我的位置", address becomes s1; otherwise it becomes s2. Then start and end are set from s1 and s2. The logic is fine. The names are the problem: l3, l4, s1 and s2 say nothing about start versus end, which matters most in the address ternary, where mixing up the two sides would be easy to miss.

I'll rename them to suggestStartNodes, suggestEndNodes, startName and endName. The unused-looking l1 and l2 stay as they are, because their use is outside this block and would need a separate look. This is a pure local rename, so the null checks, the size > 0 conditions, the single-retry guard on retried and the get(0) choice all stay unchanged. Nothing outside the method refers to these locals. A test should confirm that the retry fires only once, and only when both suggestion lists are non-empty. It should also confirm that address picks the start name when the start field is "我的位置" and the end name otherwise.